DelegatingWrapper implements a home-made copy of androidx.core's window-insets listener and refers to insets through a local alias. Because of that, it cannot be handed to code that expects the real OnApplyWindowInsetsListener. It should implement the library interface directly and use WindowInsetsCompat by its real name.

Today the viewcompat file declares InsetsCompat as a plain typealias for WindowInsetsCompat. It also declares an InsetsListener interface whose single method, onApplyInsets(view, insets), only mirrors androidx.core's OnApplyWindowInsetsListener. DelegatingWrapper implements that copy. Since the copy is a separate type, the wrapper is not an OnApplyWindowInsetsListener, and anything that takes the library listener cannot accept it. The typealias adds nothing, because it resolves to the same class. The removed interface also makes the View import unused, so that import can go too.

I will delete both declarations rather than keep the alias and make InsetsListener extend the library interface. That middle path would leave a redundant name in place and two method names for one callback. In DelegatingWrapper I will switch the imports, list OnApplyWindowInsetsListener as a supertype, and rename onApplyInsets to onApplyWindowInsets. The method body stays the same. The ViewUtils overload with the RelativePadding parameter keeps its signature and just spells out WindowInsetsCompat. I still need to check other uses of InsetsCompat or InsetsListener across the project. A test should confirm that a CoordinatorLayout-kind wrapper, set as the view's insets listener, skips the update when the insets are equal to layout.lastInsets.